In the name editor for a face group, when I pick a relation tag and the screen is then rebuilt (for example after rotation), the tag shown as picked is often not the one I chose. The relation saved on OK can also be the wrong one. Clearing the pick with the close or delete control, or deselecting the tag, should leave nothing picked, but the old choice lingers. Separately, the editor keeps an accessibility listener registered after it is gone. The picked relation should survive the rebuild, be cleared properly, and the editor should not leak that listener.

The fragment tracks the chosen tag in mUserSelectedPos, a position in the flow layout. When the view is built again and mUserSelectedPos is not INVALID_SELECT_POSITION, it shows the selection with mVals.valueAt(RelationShip.getKey(mUserSelectedPos)). valueAt takes an index, but the value passed to it has gone through RelationShip.getKey. That name suggests a position-to-key mapping, which probably yields a SparseArray key rather than an index. Unless the keys happen to equal their positions, the text shown after a rebuild belongs to a different entry, or the index falls out of range. The fix is to index mVals directly with mUserSelectedPos, since the position the tag click stores is already the index the tags were built from. The same mix-up appears where the relation name is resolved for saving: mVals.get(relation) treats relation as a key. Where relation comes from still needs a look. Assuming it is a position like mUserSelectedPos, valueAt(relation) is the consistent reading. I prefer this over sprinkling getKey conversions everywhere, because the stored value is a position everywhere else.

The second problem is stale state. The close-button and delete-button handlers clear the adapter's selected set and hide mSelectedll, but they leave mUserSelectedPos alone. The tag listener's else branch, taken when the selected set no longer holds a single item, only hides the bar too. So after clearing, a rebuild resurrects the old pick, and the save path may still see it. Each of those three places should also reset mUserSelectedPos to INVALID_SELECT_POSITION, so "nothing picked" means the same thing in the view and in the field.

Third, initAccessibilityListner adds an anonymous AccessibilityStateChangeListener to the system AccessibilityManager and never removes it. That listener captures the fragment and mDeleteButton, so every instance stays reachable after destruction. Recreation makes this worse, because each rebuilt fragment adds another listener. I will keep the listener in a field and, in onDestroy, fetch the service again, check it is an AccessibilityManager, remove the listener and null the field. The null check covers the case where initAccessibilityListner never ran or the service was unavailable. The listener body stays as it is: it still calls mDeleteButton.setClickable(false) when accessibility turns off.

Edge cases I need to keep in mind: a position of INVALID_SELECT_POSITION must never reach valueAt, and the existing guard already prevents that on rebuild. On the save path, the existing relation != -1 check guards the lookup. If mVals' order ever differed from the tag order, direct indexing would be wrong. That is probably not the case, but it is worth confirming where the tags are built.

For a test, an activity-level Robolectric case fits best. Open NameEditActivity for a face path, let the looper idle, and click a tag whose position is not trivially its own key; the fourth child of id_flowlayout is a reasonable pick. Assert that tv_select shows that tag's text. Then call controller.recreate(), idle again, and assert tv_select still shows the same text. That pins down the restore path that was wrong.